Two lesson-ending paths misbehave. If the final submit fails because there is no connection, the lesson never closes and the user gets no message. Back can also close the progress dialog while the rows are still being sent. Separately, finishing a lesson in an earlier unit that has a bonus lesson fails when the furthest unit reached has no bonus lesson. Both paths should end the lesson cleanly, and tests should cover them.

Today, `doSubmit` in `LessonActivity` has an empty `onConnectionError`. An offline submit leaves the progress dialog up, leaves the lesson open and shows nothing. That dialog can also be cancelled, so back could close out the lesson a second time mid-send. In the unit-opening check, the bonus branch runs for `unit_position` 2, 5, 8 or 11. It reads `unitReached.getLevelLessons().get(3)` without checking the size, and a reached unit with only three lessons probably throws there. I am fixing both in the activity: the error callback dismisses the dialog, finishes and toasts the message, the dialog is made non-cancelable, and the branch checks the size first. `LevelActivity`'s delayed timer also gets an `isFinishing` guard, since a closed screen has no window to show the popup in.

The first test pins the submit path. Sign in, answer the last page of lesson 0,0,0 right, go offline and press back. The lesson is not finishing right away but finishes once the submit fails. The dialog is dismissed and not cancelable. The toast reads "Connection failed, please try again later.", and exactly one row stays in SQLite for a later send. The second test reaches 0,3,0, opens level 0 unit 3, taps unit 2 twice and finishes a lesson offline. That reaches the bonus branch's check while the reached unit lacks a fourth lesson, so it should now simply complete.